The order-tracking test, which opens the page the way the deep-link router does, leaves the page running after its assertions. The page keeps polling, and a messaging connection stays open. A late network answer on a background thread can then throw, and the crash reporter ends the shared test JVM, taking other tests down with it. The test should read its result, then shut everything down cleanly.

Right now the test builds CrystalActivityV2 through Robolectric, sets it up, and keeps only the activity, so it has no way to tear it down. It loops the main looper until headerTitle reads "Preparing your order" or 15 seconds pass. Then it stops the server and asserts on the fragment's title. The activity is never paused, stopped or destroyed, so the page's polling keeps firing at a server that is already gone. The MQTT client from MqttClientProvider probably stays connected too. Any answer that lands late on a network thread and throws goes to the default uncaught-exception handler. In this JVM that appears to be the crash reporter, which can kill the run.

I'll keep the ActivityController and drive it through pause, stop and destroy, which should end the polling. Then I'll disconnect the MQTT instance with the "CRYSTAL" reason before stopping the server. I'll read the title into a local before teardown, because a destroyed fragment's view may no longer be reliable. As a safety net, I'll install a default uncaught-exception handler that only prints the stack trace, since teardown may not catch every in-flight request. POCActivityTest gets the same handler for the same reason. The assertions stay as they are: a request to order/crystal_v2 carrying tab_id=5001, and the captured title.